In the clip inspector, "double content" and "adjust start and end" do nothing useful: both refuse, throwing an unsupported-operation error. Now that a clip holds its own notes, both should work on that clip. Doubling should make the clip twice as long and repeat its notes in the new second half. Adjusting start and end should move the clip's edges by the given amounts. With absolute content time locked, the notes should stay where they are on the timeline; otherwise they should move with the clip's start.

Today `doubleContent` and `adjustStartAndEnd` in `ClipPropertyValues` both call `notGiven`, which throws `UnsupportedOperationException`. That was reasonable while a clip had no content to act on. Now `Clip` owns a `TimelineContent` holding a list of events, and `TimelineNote` carries position, duration, pitch and velocity, so both actions can be defined. I need a reference from the properties back to their clip, which means adding a `clip` field. `Clip.getProperties` fills it in along with `contentTimeline`, so a `ClipPropertyValues` made that way always points at its own clip and content.

For doubling, I read the current duration first. Then I walk a copy of the event list, because `addEvent` appends to the same list I am iterating. For each note I add a new note shifted by that length, and only then set the duration to twice the old one. Only `TimelineNote` events are repeated, because the note is the only event type I know how to construct.

For the edge adjustment, the start moves by `startTimeDelta` and the duration changes by `endTimeDelta - startTimeDelta`, so the end moves by `endTimeDelta`. Note positions are relative to the clip's start. Leaving them alone therefore makes them move with the clip. With `lockAbsoluteContentTime`, I shift each note back by `startTimeDelta` so it keeps its absolute place. `previewAdjustStartAndEnd` and the other actions stay as they are.

Tests should pin down the doubling: a clip of length 4 with a note at 1 ends up with length 8 and notes at 1 and 5, with the same pitch and velocity. For adjustment, a start delta of 1 and an end delta of 2 should move the start by 1 and grow the duration by 1. The note should move to position minus 1 when locked and stay at its position when unlocked.